The audio player screen misbehaves in several small ways. Leaving the screen while it is still connecting to the playback service can leave that connection behind. If playback is paused, the blinking current-time label keeps blinking after the screen stops and can stay hidden. A pending asset item crashes the screen when no playlist is loaded yet. An item with no describable text shows a bare "listening to" caption. Returning with a requested track restarts it even when that playlist is already playing. Each of these should behave sensibly instead.

In onStop the activity unbinds from the player service only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected has serviceBinding set and serviceBound false, so that connection is never released, and it probably connects afterwards to a stopped activity. I will unbind when either flag is set. Later in onStop the UI is torn down, but blinkTimer keeps running. Its comment says only resetBlink stops it, and it toggles timeCurrentView between visible and invisible. So I will stop the timer and make the label visible there. The next onStart rebinds, and that path restarts the blink if playback is still paused. Both are null-checked, the label because onStop can run before the views exist.

When a pending audio item is resolved, the code reads playlist.folder directly. The comment already treats a null or empty folder as meaning the asset root, so a missing playlist should mean the same thing rather than a NullPointerException. Guarding with a null check keeps the existing rule and the try block unchanged.

The caption builder always wraps its text in R.string.listening_to, even when the text ends up empty, which gives a dangling prefix. Returning an empty string when the text is empty is the smallest fix, and I will update the method's doc comment to say it wraps only non-empty text. Callers that set the caption probably accept an empty string, but that still needs a look.

The serious one is the autoPlayTrack path run after the service connects. Its comment admits that, unlike updateAdapter, it starts the track without checking whether the service is busy. So coming back to the screen restarts a track the user is already hearing. I will copy the updateAdapter condition: play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayTrack is still cleared either way, so the request is never replayed. Here playlist is presumably loaded by this point, which is worth confirming. Tests should check four things: stopping mid-bind releases the connection, pause followed by stop leaves the label visible, a null playlist leaves the uri unprefixed, and a track requested while the same playlist plays does not restart.